The journal tab on the results screen no longer lines up with the classes it uses. It still refers to old names for the calendar date listener, the time popup and its listener, and the rating label accessor. The calendar listener also cannot reach the fragment's loaders, because they are private. Choosing a day in the inline calendar should move the week strip to that date, load the chosen measure and close the calendar. The status label should read the same way as on the main screen. The results-screen tests depend on this working.

Right now `JournalFragment` builds its inline calendar with `JournalCalendarDateListener`. It opens the time popup through `datePicker.createPopup(...)` with a `MeasurePopupListener`, and it fills `tvMainFuncStatus` from `getRatingController().getLabel()`. The classes next to it now use different names. `MainFragment` fills the same kind of label with `getRatingController().getThird()` and binds the score with `bindScoreView`. The calendar listener is `JournalCalendarListener`. So I switch the journal fragment to `JournalCalendarListener`, `datePicker.show(...)` with `JournalTimeSelectListener`, and `getThird()`. That way both screens show the status the same way. I still need to check that `DatePopup.show` returns the popup the code keeps, because the code then calls `setBackgroundDrawable` and positions it.

The second problem is access. `JournalCalendarListener.onDateSelected` has to call `loadMeasuresForDates` and `loadMeasure`, and both are private instance methods. I could add static helpers that take the fragment as an argument. It is simpler to make the two methods package-private, so the listener in the same package calls them on the fragment directly. They stay hidden outside the package. `loadMeasure` still starts `JournalCursorLoader` on its own thread, and -1 still means no particular measure. When there is no current measure, the time popup is still given -1L.

Edge cases: `onDateSelected` calls `item.getRowId()` with no null check. If the calendar can report a day with no measurement, that would fail, so I need to look at what `MeasureCalendarPopup` passes in. The tests should check three things. First, choosing a calendar date moves `customCalendarJournal` to that week, loads that measure and empties `customBtCalendar`. Second, the status label shows the rating controller's third value. Third, the time popup opens with the current row id, or with -1 when there is no measure. The loaders post back from background threads, so the tests have to keep running the main looper until the results arrive.